The two RecyclerView adapters have misleading names. The About screen uses an adapter called CategoryAdapter to show info entries, while the Categories screen uses WallpaperGridAdapter to show category rows. Each adapter should be named after the screen it serves, so that nobody edits the wrong adapter. What each screen shows and how it behaves should not change.

Right now CategoryAdapter holds a List<InfoItem>, inflates ListItemAboutBinding and binds BR.infoItem, and AboutFragment is its only user. WallpaperGridAdapter holds a List<Wallpaper>, inflates ListItemCategoriesBinding and binds BR.wallpaper, and CategoryFragment uses it for the category list. The names are swapped in meaning, which is the whole problem. I could just rename WallpaperGridAdapter, but that leaves the name CategoryAdapter on the About adapter. So I am moving the bodies instead. The Wallpaper/list_item_categories body becomes CategoryAdapter. The InfoItem/list_item_about body moves into a new file named AboutAdapter. Each class keeps its Javadoc, because those notes describe the body and not the name. The binding code itself stays exactly as it is.

Both callers need updating. CategoryFragment has to import and build CategoryAdapter with its categories list. AboutFragment has to build AboutAdapter. AboutFragment passes a raw List from AppData.getInfoItems(), which still compiles only with an unchecked warning, and I am leaving that alone. Because the name CategoryAdapter is being reused with a new element type, I should search for any other place that builds CategoryAdapter or WallpaperGridAdapter. An old caller of CategoryAdapter that passes a raw List of InfoItems, as AboutFragment does, would still compile with only an unchecked warning, which does not help catch it. A check should confirm that the build compiles and that both screens still show the same rows. That includes list_item_categories still declaring the wallpaper variable, since setVariable silently ignores a variable the layout does not declare.